The home screen's startup action casts the fragment's view model to HomeViewModel and names it `_this`. The cast looks redundant and the name is unclear. The code should be easier to read and be type-checked by the compiler. Startup behaviour must stay the same.

Right now `invoke` does two things. It schedules the trial hint on the fragment's `lifecycleScope` with `launchWhenResumed`. It then takes `fragment.viewModel`, casts it with `as HomeViewModel` into a local called `_this`, and starts `HomeViewModelSyncCoroutine` on that view model's `viewModelScope`. The cast only pays off if the property's declared type is wider than HomeViewModel. If it is wider, a wrong type would fail at runtime, not at compile time. I need to confirm that the fragment exposes `viewModel` typed as HomeViewModel, or make it so. Then the compiler checks the argument to `HomeViewModelSyncCoroutine`, and the cast and its import can go.

I'll name the local `viewModel` and keep the launch order. The hint is still scheduled first and the sync still starts at once on the view-model scope, so neither waits for the other. `HomeInitAction` and `HomeVipDialogAction` use the same cast-and-`_this` pattern, so they should get the same cleanup in the same pass. A test should pin down that `invoke` still starts the sync coroutine with the fragment's own view-model instance. It should also check that the hint is still deferred until the fragment is resumed.